The test tapOnPhoneEntryCallsFromChosenSim is slow and timing-dependent. It makes its second call by editing the first entry to turn off the SIM switch, then sleeping past the click timeout before pressing again. The test should check both SIM outcomes quickly and deterministically, without a real-time sleep. The sleep helper should also stop wrapping InterruptedException in an AssertionError.

Right now the SIM test adds one entry, "Gate", with the SIM switch on, and taps it. It checks the slot extras on the ACTION_CALL intent. To cover the other slot, it opens the editor, unchecks edit_switchSim, saves, and calls waitForClickTimeout. That helper sleeps 1300 ms and idles the main looper, because the app blocks a second press inside the click timeout. This adds a real wait and leans on wall-clock timing. The editor round-trip is also unrelated to what the test is about.

I'll set the click timeout to "0" with the settings helper, judging by the "no click timeout" note. Then I'll add a second entry, "Yard", with the SIM switch off, and tap child 1, expecting simslot 0. With no timeout, two presses in a row shouldn't be blocked, so no sleep is needed. I should make sure the settings call comes after start(), when activity exists. clickTimeoutBlocksSecondPress still needs the real sleep. I'll simplify waitForClickTimeout to declare throws InterruptedException, and that test will declare it as well.